The periodic runner that pumps the channels of every non-sticky mode flag is tied to a generic task registry. Its stop check and the map it walks on each pass both come from that registry. The pumping really belongs to the sound system: the voices it drives and the decision to stop them are the sound system's. The runner should be owned by the sound system directly. It should stop when the sound system asks it to, and it should walk the sound system's voice map, so that starting and stopping audio pumping is controlled in one place.

Today PeriodicTaskRunner holds a TaskRegistry as owner. It has five public entry points, run(), loopTasks(), drainTasks(), processTasks() and one further loop method, and each repeats the same loop. While owner.stopped is false, it fetches a fresh map through owner.snapshotTasks with an integer argument whose meaning is unclear. It then iterates the ModeFlag keys and pumps the channels of every flag that is not sticky. Because the map is fetched again on each pass, changes show up on the next pass. Because the stop flag is checked once per pass, a stop takes effect only after the current pass and its pause finish.

The runner's real owner is the sound system, so I am retyping the field and constructor parameter to SoundSystem. Stopping then reads owner.stopRequested, and the per-pass map comes from owner.getVoiceMap. I could keep TaskRegistry and have the sound system feed it, but that leaves two places holding the stop state and the voice map, and they can drift apart. Pointing straight at SoundSystem removes that indirection. I am passing the same integer arguments through unchanged, since I do not know what they do and this move should not alter behaviour. The loop bodies, the sticky filter and the per-pass timing stay as they are.

Everything else follows from the type change. Whoever constructs PeriodicTaskRunner now has to pass a SoundSystem. SoundSystem needs a stopRequested field that other threads can see and a getVoiceMap method with the same int-taking signature that returns the flag-to-channels map. The field should probably be volatile, or its writes otherwise ordered, because the loop reads it from another thread. I also need to check whether TaskRegistry still has any callers afterwards. The class comment changes so it describes stopping at the sound system's request instead of owner.stopped.

A test should start the runner against a SoundSystem whose voice map holds both a sticky and a non-sticky flag. It should check that only the non-sticky channels get pumped. It should then set the stop request and confirm that the loop exits after finishing the pass and pause it is in, rather than stopping mid-pass. A second check should swap the voice map between passes and confirm the new contents are picked up on the next pass.